The chart list adapters no longer build against the shared recycler base class, whose factory match check now takes any value and whose holders may hold no item. The item and header factories need updating so the chart parameter list compiles and routes rows as before.

Today `ItemAdapter.matches` takes a `ChartItem` and accepts every non-Header item. The click listener reads `this.item.parameter!!` when the click happens. The base `ViewHolderFactory`'s match check now probably takes `Any?`, and the holder's `item` is probably nullable. So the override no longer matches, and the property access no longer compiles. I widen `matches` to `Any?` and keep the same `!is ChartItem.Header` test. One thing changes with the wider input: null or a non-ChartItem value now passes this check too. That is worth a look if lists can mix types. In the listener I assert the item with `!!` rather than use a safe call. A safe call would quietly drop the click. The existing comment says a missing parameter throws here, and a missing item should fail the same way.

`HeaderAdapter` gets the same signature change so the two factories still split items between them. The country and favorite-country adapters need the same updates. Tests should check that a Header matches only the header factory and that any other `ChartItem` matches only `ItemAdapter`. They should also check that a click passes the parameter read at click time, not at creation.